Iteration12Activity writes result strings and screen-ratio values to files through FileWriter in several places, but the writers are never closed. The data may stay buffered and never reach the file, and the open file handles leak each time those paths run. Other files may have the same problem. Every one of these writes should end with its data on disk and its file handle released, so that results are saved reliably and repeated runs do not use up file descriptors.

In Iteration12Activity, each write opens a FileWriter on either `file` or `prefsFile`, calls `append` with `resultStr` or `screenRatio` plus a numeric suffix, and leaves the try block. Only IOException is caught, and it is printed. Nothing ever flushes or closes the writer. FileWriter buffers its output through its internal encoder, so a short string like these can sit in memory and never be written. Each call also keeps a file descriptor open until the object happens to be finalized, if it ever is. That is why the output files can come out empty or truncated.

The smallest fix that matches the existing structure is to call `writer.close()` right after `append` in every one of these blocks. Close flushes first, so no separate flush is needed. try-with-resources would be tidier, and it would also close the writer when `append` throws. But it changes the shape of every block, and I would rather keep each call site uniform and easy to compare with the others. The remaining edge case is that if `append` throws, the writer stays unclosed. That is a narrower leak than today's, but I should still note it. I need to find every FileWriter site in this class, since there are several with different suffixes, and I should check the other files for the same pattern.

A test should trigger one of these code paths and then read the target file back. It should confirm that the file contains the expected value followed by its suffix, for example `resultStr` followed by "5410", without depending on garbage collection or process exit. Running the path many times should not leak descriptors.